The order-book panel beside the stock charts always shows the level-2 tick panel, in landscape and portrait alike. It should pick a panel suited to the screen: the order book over the ticks in landscape, and the ticks beside the deal statistics in portrait. An HK stock at a low quote level should keep the ticks with the delayed-quote notice.

TickPanelBaseLayout is the abstract base for the tick panels. Its log TAG is the literal "StallAndTickLandLayout", which names no class that exists yet. I am adding the landscape panel under exactly that name, as a FiveStallLayout with its own layout, and TickStallView will choose between it and the two portrait panels when the first stock arrives. Once the class exists, I will set TAG from StallAndTickLandLayout.class.getSimpleName(). That ties the name to the class, so a rename cannot leave the string stale, and the log output stays the same. It also adds an import of the land package to the base. Whether that package already depends back on the base is something I still need to check.

For tests, the detail-activity tests should still find the order-book panel as a BaseStallView. Probably a landscape config should show the new panel.